The calendar helper class is hard to read and review. Its local variables carry meaningless names like hashMap, it2, next, i through i6, imageView2, linearLayout4 and withTimeAtStartOfDay2. Working out which dot gets which color, or how a multi-day event spreads across days, means tracing every line. I want these locals renamed after what they actually hold: the day map, the current and last day, the layouts and dots, the colors and the margin. Calendar grouping and dot rendering must behave exactly as they do now, because the goal is only to make the code easier to maintain safely.

Four methods are involved. sortEventsByDate builds a LinkedHashMap keyed by start-of-day DateTime. For each Content with an event and dates, it adds the content under the start day of every EventDate with a non-null start. When the end falls on a later day, it walks forward one day at a time until it reaches the end day, adding the content to each of those days. It then sorts each day's list with Content.sortEvents. sortEventsByDateForNewTab does a similar grouping for Event objects but stops at the first date that passes the start check, which is a non-null start that is today or later unless the event has only one date. setDotsBelowDate colors up to three dots and sets the layout visibility and margin according to the list size. leaveEntriesForMonth strips out map entries whose month differs from the given date.

None of this behaves wrongly. The problem is the names. hashMap describes the container rather than its contents, and it is actually a LinkedHashMap. In withTimeAtStartOfDay versus withTimeAtStartOfDay2, the first is the start day and then the moving cursor, and the second is the last day. The integer locals i to i6 are fallback-to-minus-one colors for specific dots. imageView, imageView2 and imageView3 are the left, center and right dots. linearLayout4 is the dots container, and applyDimension is the 56dp base margin start. A reader has to reverse-map every one of these, which is where mistakes creep in.

I will keep this purely a rename. The code invites more. The six near-identical color lookups beg for a helper, the get-null-then-put pattern could use computeIfAbsent, and the while(true) loop with manual hasNext and break could be a plain for loop. I am deliberately not doing any of those here. Each changes the shape of the control flow or the exception handling, because each try block swallows any Exception and falls back to -1. That deserves its own review. A rename-only pass can be checked almost mechanically.

Scoping needs care. In the multi-day branch, `day` is reassigned as the cursor while it walks toward `lastDay`. That matches the current behavior of mutating the start variable, so the name still reads honestly as the current day. leftColor, centerColor and rightColor are each declared in more than one else-if branch, but every branch is its own block, so nothing clashes. The numbered catch parameters e2 to e6 can all become e, because each sits in its own catch clause. The iterator in sortEventsByDateForNewTab becomes `dates` and its element becomes `eventDate`, which avoids confusion with the outer `event`. In leaveEntriesForMonth the iterator becomes `entries`. The loop variable dateTime in the sort pass and the method parameters stay as they are.

Nothing outside the file should need touching. All renamed identifiers are method locals, and the public signatures, return types and resource IDs stay unchanged. I should still search the project once for anything unusual that depends on this class.

Tests should pin the behavior down so the rename is provably neutral. For sortEventsByDate, they should check these cases: a null list gives an empty map; an event spanning several days appears under each day from the start day through the end day; and a date with an end on the same day appears once. For sortEventsByDateForNewTab, an event with several dates should land under only its first qualifying day. For leaveEntriesForMonth, keys from other months should be removed. setDotsBelowDate needs views, so it probably needs an instrumented test. That test should assert visibility and color filters for lists of one, two and three or more items.